The merchant detail screen has two lists, the brand's deals and its offers, and they sit inside a page that scrolls as a whole. The screen depends on a custom non-scrolling list view that the project probably does not supply under the name it uses, so the screen cannot build or run reliably. I want that list view available under a clear name. It should show every deal and offer row at full height, so users can read them all by scrolling the page and not a cramped inner list.

DetailActivity declares its `list` and `offerlist` fields with the type `NonScrollListViews`. It casts `findViewById(R.id.listview)` and `findViewById(R.id.listview1)` to that type. It then sets a `BrandDealsAdaptor` on the first list and a `BrandOfferAdaptor` on the second, and both use `R.layout.lv_singleitem_deal` as the row layout. A normal ListView nested in a scrolling parent shows only a short window of rows. That is why a list that expands to its full height is needed here.

I'll provide that view in the CustumViews package as `NonScrollListView`, since the singular name describes what a single instance is. It extends ListView and has the `(Context, AttributeSet)` constructor so it can be inflated from XML. In `onMeasure` it builds an AT_MOST height spec of `Integer.MAX_VALUE >> 2`, so every row is measured and laid out. The shift keeps the value inside the bits MeasureSpec reserves for size. In DetailActivity I'll update the import, the field type and both casts to use the new class. The adaptors stay as they are.

The layout XML that defines `listview` and `listview1` has to name this same fully qualified class, or the casts will fail at runtime. That still needs a look, along with any other screen that used the old name. This approach has a cost: all rows are inflated up front and none are recycled, which is fine for short deal and offer lists. A test should open a merchant's detail screen without a ClassCastException. It should also check that every deal and offer row can be reached by scrolling the page.